The Me tab shows a test row that opens a cleartext page on a LAN development server. That page means nothing to real users, and it should not ship, yet today every build shows the row. It should appear only in debuggable builds and stay hidden in release builds. Tests should cover both cases.

Today MeFragment registers a click listener on my_test the same way as on spokeman and my_group, and never changes its visibility, so the row is always there. The existing test, theMeTabShowsTheSignedInUserAndEachEntryOpensItsScreen, clicks every entry, including my_test, and checks that the intent points at "/app/tlhBuildDetail". I want to decide visibility at runtime from the ApplicationInfo FLAG_DEBUGGABLE bit on the host activity. That bit follows the debuggable setting of the build, and a test can flip it, so it is probably easier to exercise under test than a compile-time constant. When the flag is clear the row is GONE, not INVISIBLE, so it takes no space in the list.

That changes the tests. The existing test has to set FLAG_DEBUGGABLE on app's ApplicationInfo before it creates MainActivity, so the row is visible and its click path is still checked. I will add a second test that signs in, opens the Me tab without setting the flag, and asserts my_test is View.GONE. That test assumes the test environment's application info is non-debuggable by default, which still needs a check.